On the download gallery, leaving within the second after tapping an image makes the app crash. This covers pressing Back while the progress still shows after a tap, after pressing share, or after pressing edit, with ads either on or off. The delayed work still runs on a screen that is already gone. Sharing also crashes when the device's image store refuses to save the picture, for example without storage permission. Leaving early should quietly drop the pending action and open nothing. A refused share should show the existing "image failed" message instead of crashing.

Both WallpaperFragment and WallpaperApplyFragment show a progress indicator and then post a Runnable with a delay. That Runnable hides the progress, decodes the image, and then shares it, edits it, or navigates. Nothing checks whether the fragment is still attached when the Runnable fires. If the user presses Back during the wait, the callback runs against a detached fragment, and calls like getString or j() can throw. The share path has a second crash. MediaStore.Images.Media.insertImage returns null when the store refuses the write, and Uri.parse of that null throws, so the chooser is never reached.

I'll return early at the top of each delayed run() when !isAdded(). I prefer that to cancelling the posted callbacks when the view is destroyed, because it covers every postDelayed site the same way and needs no extra bookkeeping for the handlers. For the share, I'll keep the result of insertImage. If it is null, I'll show a toast with R.string.imagefailed and return; otherwise I'll parse it as before. The comments that say Uri.parse throws on null need to be updated to match.

The tests should cover both ad states. One taps a grid item and presses Back, then checks that the gallery screen is still shown. Another presses share or edit and then Back, and checks that nothing was started. The live-wallpaper grid gets a similar check that the wallpaper is unchanged. A content provider that refuses to write, so that insertImage returns null, should produce the toast.